Uploading devices to the Tmall Genie service misbehaves in three ways. When the single-device upload reply carries no data, the wait dialog closes but the caller's listener never fires, so the UI is left hanging. When gateways are batch-uploaded, those with no MAC address or with source 2 are never sent, yet they still count toward the expected total, so the batch only ends when the timeout reports failure. And when a reply has no param, the follow-up update can use another device's data. All three need fixing so that uploads finish with correct results.

In the single-device upload success handler, the reply is parsed into an UpLoadDeviceRespVo. Only when getData() is non-null does it store mCustomProductname and call uploadListener.onOk with the server's deviceid. If data is null, the wait dialog is dismissed and the listener hears nothing. Callers that wait on onOk are probably stuck. I want an else branch that still calls onOk, passing rcDevice.mName and the local rcDevice.getId(). I leave the product name unset in that case because the server did not confirm anything.

In the gateway batch upload, the loop that counts tianMaoDeviceCount only checks that a device is not yet uploaded and has a Tmall product id. The loop that actually sends requests also skips devices with an empty MAC address or getSource() == 2. That mismatch means the success counter can never reach the expected total whenever such a gateway is present. The wait then ends only through the delayed runnable, and the comment says it reports false. I could loosen the sending loop instead, but those devices are skipped on purpose. The right fix is to make the count use the same conditions as the send loop. One side effect is that the timeout, posted at tianMaoDeviceCount * 1000, also gets shorter. That is consistent, since the skipped gateways never needed time. If every gateway gets skipped, the count becomes zero. I need to check how the surrounding code handles a zero count, whether it returns early or lets the runnable fire immediately.

The third issue sits inside the per-device response callback. When the reply's param is null, it calls updataGatewayParma with the XDevice at addGatewayList.get(upLoadSuccessCount). Responses arrive asynchronously, and skipped devices throw off the index, so that entry is often not the device the reply belongs to. The callback already captures the final local `device`, so I should use device.getXDevice() directly. I keep the existing upLoadSuccessCount < addGatewayList.size() guard unchanged, even though it no longer matters for indexing.

A test should check three things. First, an upload reply with null data still calls onOk with the local id. Second, a batch containing a gateway with an empty MAC or source 2 completes with success once the others succeed, before the timeout. Third, when replies come back out of order with null param, each param update uses the matching device's XDevice.